The share screen's WebView, like the office preview and certificate detail screens, has remote web-contents debugging always on. That includes release builds. It should be on only in debuggable builds, so shipped apps no longer expose their web content to attached inspectors.

ShareActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView's settings. That setting is process-wide, so the inspector is reachable in every build. OfficePreviewActivity and CertDetailActivity make the same call, so all three sites need the same treatment or one of them would keep switching it back on. I'll pass a condition instead of true: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which needs the ApplicationInfo import in each file.

I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest's debuggable attribute as actually packaged, including custom build types. It also avoids depending on a generated class in each module. Caching modes and other settings are untouched. A test should check that a debuggable build still allows inspection and that a release build does not, on each of the three screens.